The capture list screen still calls several helpers through unclear or outdated names: the draft icon lookup, the destination row composable, the tag colour preset list and the hex colour parser. Those helpers now live under clear, descriptive names elsewhere in the app. Point this screen at them so it reads plainly and stays in step with the rest of the code. Nothing visible should change.

Right now the draft header gets its icon from `v0.d_2.r(draft.iconName)`, a name that says nothing about what it does. Each destination row is drawn with `CaptureComponents.boardRow`. The tag dot reads `TagColorPalette.colors` and turns the resolved string into a colour with `sg.f_2.u`. I want each call to go to the descriptively named API that does the same job: the icon library's name lookup, the share collection item composable, the palette's preset list, and the theme palettes' hex parser. This fits the other renames going on around it, where opaque class names are being swapped for ones that describe their role. I'm not changing what any of these calls do. Wrapping the old helpers would only keep the unclear names alive.

The behaviour has to stay exactly the same. The icon call keeps `colors.primary` as its tint and the same modifier. The row composable takes the same arguments in the same order, so the flag value 24584 still lines up. The parser must still return null for a colour it can't read, so the dot falls back to `colors.textMuted` as the comment says. Before relying on that, I need to confirm the parser's null contract and check that the presets list is the same list as before. A test should pin down the dot colour for a valid tag colour, an unparseable one and a null one, in both dark and light modes, and should check that an unknown icon name still gives a usable icon.